Migrating property files between profiles goes wrong in two ways. When a key is handled by the branch that checks the source for secure and non-secure variants, the secure value is not reliably found and carried over. Transforming a property whose value is held as something other than a plain string crashes the migration. Both should migrate cleanly.

In the branch that looks for secure and non-secure variants, the code checks `sourceConfig.containsKey(key)` and copies `key` across. Whatever form `key` arrives in here, probably not always the "@secure." form, the secure entry in the source is not found unless it happens to match exactly. The surrounding logic already strips the token into `keyWithoutSecToken`, so I will build the secure name as "@secure." plus `keyWithoutSecToken`. I will use that one name for the existence check, the read from `sourceConfig` and the write to `targetConfig`. Clearing the plain key first stays as it is. Tests should cover a source holding only the secure form, only the plain form, and both, and check which variant ends up in the target.

The transformer call casts `config.getProperty(key)` to String. That throws ClassCastException when the configuration has stored the value as a non-string, such as a list split on a delimiter. Using `config.getString(key)` avoids the cast. For list values it probably returns just the first element, so I still need to check the delimiter settings. A test with a comma-containing value should pin this down.